The view-binding classes look up child views through `R.ViewIds.*` (or a bare `ViewIds` import) instead of the standard `R.id.*` constants. They should use the ordinary generated id references, so the bindings match the resource ids the layouts actually declare and stay consistent across the project.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null, so the error names the view that is missing. Today those ids come from `R.ViewIds`. Layout ids normally live in `R.id`, so this nested name is unclear and probably does not resolve against the generated resource class. At minimum it diverges from every other id reference. The fix is a rename only: point every lookup at `R.id.<name>`. The lookup order, the null checks and the casts to the declared types all stay as they are.

Some files import `com.zalravia.universal.R.ViewIds` and write a bare `ViewIds.x`. Those need the import dropped as well as the references changed. I also need to sweep the remaining binding classes for leftover `ViewIds` uses. A compile of the module is the real check. A binding test that inflates a layout missing one view should still report that view's resource name.